In MyRedemption, the catalogue-redemption request method `callTransactionApi` takes two date arguments named `date` and `date1`. The names don't say which one is the start and which is the end of the range. A caller or reader has to trace the body to learn that the first becomes FromDate and the second becomes ToDate. The parameters should say their roles directly, so callers don't mix them up. The request itself should not change.

`callTransactionApi(String date, String date1)` builds the ActionType 52 SOAP body. It appends a FromDate element from `date` and a ToDate element from `date1`, each only when that string is non-empty. It always appends SelectedStatus -1. The generic names are the whole problem: a call site passing two strings gives no hint of order, and the javadoc only says "an empty date" without saying which is which. I'm renaming the parameters to `from` and `to` so the signature shows the range. It is cheaper than wrapping the pair in a date-range type, and it leaves every caller compiling as is. Only the names change. The isEmpty checks, the element order and the XML text stay exactly as they are.

ListingTransactionActivity has an identical `callTransactionApi` with the same `date`/`date1` pair, so I'm renaming it the same way to keep the two consistent. It is still worth checking each call site in both classes, probably the date-picker handlers, to confirm they already pass the start date first. If a test is added, it should check that an empty `from` leaves out FromDate, an empty `to` leaves out ToDate, and that non-empty values land in the right elements.